The web-view JS bridge and related web pages no longer build against the updated shared APIs. The route base URL, device info, process version, start config and report APIs now expose their values through accessor calls. Event reporting and the feedback launcher also use renamed entry points and parameter names. The bridge's behaviour should stay the same: inner-link routing, device info sent to the page, event reporting and opening feedback. It just needs to compile against the current API surface.

Right now StartJsBridge reads RouteConstants.baseUrl as a property to decide whether a redirect target is an inner route. It reads deviceMatrix.androidId, model and release as properties for setDeviceInfo. It forwards JS events through _report.reportCommonEvent, and it calls FeedbackHelper.openFeedbackActivity with a named argument map. These shared types have moved to accessor methods: getBaseUrl(), getAndroidId(), getModel(), getRelease(). The reporter's method is now report, and the feedback helper's custom-data parameter is now activityCustomData, so each call site has to follow. I keep every call one-to-one with the same arguments and order, so the JS contract with the page doesn't change. The startsWith check against the base URL, the JSON keys android_id, device_model and android_version, and the WebViewActivity marker in the feedback map all stay as they are.

The same migration touches siblings. PageWebViewClient drops the RouteConstants.instance hop. The information and internal-message activities switch to ProcessUtil.getVersionName() and startConfig.getSupplyId(), and use eventId/eventCode/eventData naming on reportFailure. ClientConfig gains page URL properties for the WebViewActivity subclasses. I'd still grep for other uses of the old names. A test should confirm that a target starting with the base URL is routed through StartRouter.navigate, and that setDeviceInfo receives the three device fields. It should also check that reportEvent passes all four arguments through unchanged.